The gimbal screen tests do not cover the "other settings" panel, even though it does two risky things against a connected gimbal. It can push a firmware image to the gimbal's BLE module, behind a confirmation and with progress reporting. It also has hidden service actions: a panel opened by repeated taps on the name row, and an exit row that switches to the other camera UI. A regression in any of these would go unnoticed. I want screen-level tests that exercise these flows end to end against the simulated gimbal. They should check that the bytes arrive and that the screen reacts as expected.

The existing tests in GimbalScreenTest open the activity, connect the simulated gimbal, drive views, and use received() and waitFor() to confirm that frames reached the gimbal. Nothing reaches the other-settings tab. Both new tests need to get there, so I'll add a small helper, openOtherSettings(). It clicks iv_settings, then rb_settings_other, idles the main looper, and returns activity.settingsView.otherSettingsView. That keeps the navigation in one place.

For the BLE module update, I write a 600-byte image into the app's files dir under the name BR8051A01B_PI.bin. I fill it with random bytes from a fixed seed, so the content is reproducible and a partial or reordered transfer would show up. To make the panel see the module as outdated, I set DeviceState.instance.deviceKind to 2 and revision to 1, and CameraCommander.latestRevision to 2. Then I click calibrateLayout and confirm the MessageDialogFragment found under the empty tag. The transfer is paced on the link's own thread, so waitFor on the main looper alone is probably not enough. Instead I poll: sleep 100 ms and idle the looper, up to 150 times, until countText shows the latest revision. I read that as the signal that 100 % was reported. I then assert that text and compare the gimbal's collected image byte for byte with the file. A bounded loop avoids hanging forever if the update stalls. I also want a clear assertion failure rather than a timeout exception.

For the service flow, I click name_item five times, idle, and expect panel.fallbackDialog to be a non-null SettingsPanelFragmentA. Clicking optionTwo in its root view should send a frame whose command is PacketBuilder.CMD_PANEL_TYPE + 3 with no data, and I wait for that with received(). Then clicking exit_item should set the activity result to 7788 and finish the activity. I check that through shadowOf(activity).getResultCode() and isFinishing().

A few edge cases matter. The first test mutates the shared singletons DeviceState.instance and CameraCommander.latestRevision. I still need to check whether the base class or the @After teardown resets them, otherwise later tests may see revision 2. The tests rely on the simulated gimbal exposing an image buffer. They also rely on the confirm dialog being registered under an empty tag. If either assumption is wrong the test fails loudly, which is acceptable. The imports for assertArrayEquals, assertNotNull, assertTrue and shadowOf probably need adding if they are not already there.